The ringer service and the screens that talk to it depend on bare integers. Message types 0 to 4 are sent between the service and the ringer activity. The "alarm_stop_caller" values 1 and 2 mean the UI and the notification. Notification ids 100 and 101 are used for the next-alarm and active-ringer notifications. A widget id of -999 also has a special meaning. Each sender and receiver has to keep these numbers in agreement by hand, and one mismatch would silently break dismiss or snooze handling. These values should have shared, named definitions, with no change in behaviour.

Today RingerService signals its state with raw integers. The ringer timer tick task calls sendMessage(4, remaining). The snooze tick sends 0. Snoozing sends 2, a restart sends 3, and dismissing while the activity is in the foreground sends 1. The switch that builds the event matches on case 0 and case 4. RingerActivity switches on the same numbers, and a comment explains what they mean: "0/4 timer update, 1 finished, 2 changed to sleep, 3 changed to active." The dismiss receiver reads getIntExtra("alarm_stop_caller", 1) and compares it to 1. RingerActivity's dismiss and edit buttons put 1 in that extra, and NotificationDispatcher puts 2, next to a comment that the two sides must stay in sync. The notifications are cancelled and dispatched as 100 and 101.

Nothing is broken yet. The risk is that the meaning of each number lives only in comments, and the sender and receiver sit in different classes. Anyone changing one side has to find every matching literal by hand. My plan is to move these values into a shared constants holder, ch.garmevio.alarmclock.util.Constants. Message types go in a Messages group: sleep timer tick, ringer timer tick, alarm dismissed, alarm snoozing, alarm restarted. The caller codes go in an IntentExtras group for UI and notification, and the widget dummy id goes in a Widgets group. Each value has to keep its current number exactly: 0, 4, 1, 2, 3 for the messages, 1 and 2 for the callers, and -999 for the widget id. The sendMessage switch uses case labels, so the message constants must be compile-time int constants (static final).

For the notification ids I prefer named ids on NotificationDispatcher itself, NOTIFICATION_NEXT_ALARM and NOTIFICATION_ACTIVE_RINGER, rather than in Constants. That dispatcher owns dispatch and cancel, so the ids belong there. I still need to check whether the dispatcher already has fields for 100 and 101 or whether I add them. Either way they must keep the values 100 and 101 so that cancel still matches what dispatch posted. An enum would be cleaner for the message types, but the events carry an int messageType and the Otto subscribers switch on ints. Plain int constants keep the event class and the broadcast extras unchanged.

Edge cases. The default argument of getIntExtra is currently 1, which is the UI caller. A broadcast with no extra is therefore treated as coming from the UI, and that behaviour has to stay, so the default becomes the UI constant. In RingerActivity, mCurrentState is compared with event.getRingerStateCode(). The activity sets it to 1 and -1 and looks up mRingContainerMap with the same numbers. Using RingerState.SNOOZING and RingerState.RINGING there only works if those equal 1 and -1, which the comment "ring states: -1 active, 1 sleep" suggests, but I should confirm it in RingerState. mCurrentState starts at 0 so the first timer update lays out without animation, and that stays as it is.

Other changes follow from this. RingerActivity needs the Constants import and the named cases. NotificationDispatcher uses the notification caller constant for its stop intent. WidgetUpdateManager compares against the dummy widget id constant, and I can inline the needless local in getAppWidgetIds while I am there. Other files probably use the same literals, for example whatever else cancels notification 100 or sends -999, and I should search for them.

There is little new logic to test, so tests should pin the values. Each Messages constant should equal its old number, EXTRA_CALLER_UI should be 1, EXTRA_CALLER_NOTIF 2, and the notification ids 100 and 101. A behavioural test could send a dismiss broadcast with no caller extra and check that the UI path runs. Another could check that a snooze and restart cycle delivers RingerStateEvents with the expected message types and ring state codes to a subscriber.